In the onCreate setup of MyChallenges, a local TitleBarHelper is named helper, which shadows the class's DatabaseHandler field of the same name. A comment is needed just to explain this. Readers can easily mix up the two. The title bar local should have an unambiguous name.

Right now onCreate declares a local TitleBarHelper called helper. It builds it with the application context, the activity, R.id.title_include_layout and this.userId. It then passes it to SlidingMenuHelper and calls setSlidingMenu on it. The comment says this local shadows the DatabaseHandler field, so after that point "helper" means the title bar. That works, but it is a trap: if any later line in this method meant the database handler, it would silently get the title bar helper instead. The comment's first sentence exists to warn about that.

I'll rename the local to titleBarHelper and update its two uses, the SlidingMenuHelper constructor argument and the setSlidingMenu call. Then the shadowing comment can go. Renaming the field instead would touch every database use across the class, so renaming the local is the smaller, contained fix. The behaviour stays identical. I should still check whether anything later in onCreate uses the bare name helper. If it does, that use now resolves to the DatabaseHandler field, which is probably what it meant anyway, so it is worth confirming.